The application accessor that hands out the service registry is named as if it returned a playback queue, yet it returns the ServiceProvider. Callers such as the replay repository, the PVR records screen and the media player fragment reach the replay, TV, config, account, cast and other services through this badly named accessor. Code like "get the playback queue, then get the replay service" misleads anyone reading it. The accessor should be named for the service provider it returns, and every caller should use that name. Runtime behaviour must stay exactly the same.

Today the application subclass overrides an accessor called getPlaybackQueue() that returns its serviceRegistry, typed as ServiceProvider. In the replay repository, every path to a service starts there. The replay-flag streams call observeReplayFlag and then observeCategories or getSortedReplayItems. Three of the background tasks check getReplayUpdateInfo, call setReplayEnabled(true) when the state is not UP_TO_DATE, and then look up categories, sub-categories or items. The cast path sends a trackEvent report and calls PlaybackAnalytics.stopSession using getService(AppContext.class) and getConfigService(). The search path calls listReplayItems with a limit of 100 and filters the results with isReplayItemAvailable. None of this has anything to do with a playback queue.

The problem is only the name. The returned object is the service registry, and calling it a playback queue makes each call site look like it is working on a queue of media. That is especially confusing in the application's account-update code, where a real playback service is fetched from the same object through getPlaybackService(). My plan is to rename the accessor to getServiceProvider(), so it matches its return type, and to update every caller.

I could instead add the new accessor, have the old one delegate to it, and mark the old one deprecated. That would let callers move over gradually. But the old name would stay around, and code would keep mixing both names, which is the confusion I am trying to remove. Because the accessor is an override, the base application class's declaration has to be renamed as well, and then the compiler will flag every caller I miss. I could also store the replay service in a local field inside the repository to shorten the long chains. I am not doing that here. Holding the service in a field would change when it is looked up, and I want this change to be purely mechanical.

So the replay repository only swaps the accessor name and keeps every call in the same place and the same order. The rx flatMap bodies still go through ReplayRepository.this.app. The anonymous AsyncTasks still use app directly. The cast report and the analytics stopSession still run before the stream is resolved in the background, so both are still recorded when resolution fails, and the report message is still "null" when there is no item. The error paths stay the same. A failed setReplayEnabled still returns null, or an empty list for sub-categories, with error set. A failed category lookup during search is still ignored, and the item is kept without a category name.

Beyond this file, the base class's abstract or default declaration needs renaming. So do the subclass override and the callers in the PVR records screen, the media player fragment and the application's account-update flow, plus any other users the build turns up. I should probably also search for the old name in strings, reflection or documentation comments. The compiler will not catch those, and I need to check for them.

For tests, the main guarantee is that the project compiles with no remaining use of the old name. A small test should check that getServiceProvider() returns the same registry instance the application holds. Around the repository, tests should check that the behaviour stays the same. The non-UP_TO_DATE path should still trigger setReplayEnabled(true) before a lookup. A failure there should still reach the empty-categories callback. The search path should still drop unavailable items and keep items whose category lookup throws.